The overview screens send incomplete queries. The member-enterprise map list cannot be limited to directly affiliated enterprises. The non-public figures leadership composition chart ignores the selected reporting period. Both requests need to carry these filters so the results match what the user chose.

In OverViewImp, the member-enterprise map list request sends only orgId, pageNo and pageSize to getMapEnterpriseMemberRegisterList. The non-public figures template request sends only orgId to getFgrsTemp. Neither can pass a direct-affiliation flag or a period, so the backend probably returns default data no matter what the screen shows. The fix is to add query parameters to the Retrofit interface: isDirect as an int, placed between orgId and pageNo, and period as a String after orgId. Each anonymous getObservable then forwards the values it already captures from its enclosing method.

Those enclosing methods need isDirect and period in their signatures, so every caller has to change too, and I still need to find them. I keep the argument order matching the interface so that the int isDirect is not swapped with pageNo, since the compiler would not catch that. A test should pin down that isDirect and period reach the query string with the values given.